Today, opening a room sends a read receipt for whatever event turns visible, and the read marker is never moved. After a long gap, nothing shows the user where they stopped reading. The receipt should follow the newest event on screen. The read marker should advance only once the user has seen where it stood. While the marker sits above what is shown, the room screen should offer a way to jump back to it.

Right now `TimelineEventTurnsVisible` carries a single event, and the view model simply calls `setReadReceipt` on it. That is enough for the receipt. It is not enough to decide about the read marker, because I need to know whether the marker lies above the oldest event shown. Only then can I keep it in place and show the way to it. So the action carries two events: `event`, the newest shown, and `oldestVisible`. I'm changing the constructor, so every caller has to pass both. The fragment probably works them out from the first and last visible positions. I also add a `JumpToReadMarker` object for the button.

A marker the timeline hasn't loaded yet has to count as above what is shown. The marker should only move forward, never back. The jump can reuse `NavigateToEvent` without highlighting rather than needing its own path. A test should cover several things. Seeing the latest event sends the receipt and moves the marker. After many new messages the marker stays put and the jump indicator shows. Jumping loads the marker's event into the timeline.